The status-word and Capability Container byte tables in NfcEmulatorService mix plain literals with needless conversion calls on small values. That makes them noisy to read and probably draws redundant-call warnings from the IDE or lint. Please tidy these tables so each entry is written in its simplest form. The bytes the emulated tag sends to readers must stay exactly the same.

Inside byteArrayOf, Kotlin already treats an integer literal from 0x00 to 0x7F as a Byte, so calling toByte() on 0x6A in FAILURE_SW, or on 0x0F, 0x04, 0x06 and 0x7F in CC_CONTENT, does nothing. Other small entries in the same tables, such as 0x00, 0x20 and the 0x03 and 0x04 in the file IDs, are already written bare, so the style is inconsistent. Literals from 0x80 upward, like 0x90, 0x82, 0xE1 and 0xFF, do not fit a signed Byte and still need toByte(). I leave all of those alone, and the rule stays simple: convert only what is out of range. I also shift the trailing comments so the columns line up again.

Behaviour does not change. Both status words keep their values, and CC_CONTENT keeps the same 15 bytes in the same order: CCLEN, mapping version, MLe, MLc and the NDEF file control TLV. Since nothing else in the file needs to change, a test should compare FAILURE_SW and CC_CONTENT byte for byte against their expected values. It should also check that CC_CONTENT is 15 bytes long, so a mistyped literal during the cleanup would be caught.